When writing the exported list to the chosen document fails partway through, the export writer is never closed. The stream stays open and may be left half-written. It should always be released, whether or not the write succeeds. The other file-writing helpers have the same problem and should behave the same way.

In Activity_ExportList the OutputStreamWriter is wrapped around the document's outputStream, the whole outputString is written, and then the writer is closed. If write throws an IOException, close is skipped. The handler prints the exception and reports a failed export, but the writer and the document's stream are leaked. I want close to run on every path, so I'll put the write in a try and the close in a finally. The success Snackbar stays after the block, so it only shows when both the write and the close succeed. A failing close still surfaces as an IOException and is reported as a failed export.

I'm choosing try/finally over try-with-resources to match the existing style and to avoid depending on an API level. Storage and SharedListHolder wrap their BufferedWriter calls the same way, including the branch that appends fileData. A test should make write throw and then check that close was still called and that no success message appeared.